The shop and inventory menu pages are hard to read and maintain because many of the names they rely on say something other than what they mean. A text line height is called a tile width, a character width a tile size, and the screen size map columns and rows. The one-time load guard is called "closed". The OK and cancel button positions go by cursor names. Key callbacks are named like lifecycle hooks, and shop goods are typed as creatures. I want every name to describe what it actually holds or does, with no change in behaviour, so that layout and input code can be reasoned about safely.

This page draws a shop list. The row height is a text line height plus 2, and the scrolling name starts at half the screen width. After drawing the name, the clip is reset to the full screen. Yet the KeyState fields behind these values are called tileWidth, tileSize, mapCols and mapRows, which suggests a tile map. The inherited closed flag guards one-time setup on the first paint, so "not closed" really means "not loaded yet". The two button icons are placed using left, okX, okY and cursorY. In practice these are the OK button's x and y and the cancel button's x and y. Goods from the list are cast to Creature, even though they are items with a name, a type name, a defense value used as an icon frame and an attack power used as a price. The sell flow builds a SellDialog that the same constructor flag could also use for buying.

The cause is only naming. Values were labelled by where they first seemed to come from, not by what they hold. I want a straight rename: lineHeight, charWidth, screenWidth and screenHeight on KeyState; loaded on the dialog base; okButtonX/okButtonY and cancelButtonX/cancelButtonY for the buttons; InventoryItem for the goods type; and TradeDialog for the sell dialog. The key handlers initialize, update and reset are really per-frame pressed, held and released callbacks. They become onKeyPressed, onKeyHeld and onKeyReleased. I could add comments explaining the old names instead, as ShopDrugsPage and HardwarePage already do for the closed flag. But those comments are exactly the warning sign, and the names would keep misleading every new page.

The renames must land in one pass across MenuDialog, KeyState and every subclass: this page, ShopDrugsPage, HardwarePage, GoodsPage and whatever else extends MenuDialog or casts to Creature. The key callbacks are the dangerous part. If the base class starts calling onKeyPressed and one subclass still defines initialize without an override annotation, it still compiles. That page then quietly stops responding to keys. So I will search for every old method name, not just rely on the compiler. I also need to check whether anything in the base class or controller reads closed to mean actually closed. If it does, renaming it to loaded would change that meaning, and the two uses would need separate fields. Any other callers of SellDialog.dialogId need the new class name too.

Arithmetic must stay exactly as it is. The OK icon keeps its +3 x offset here. In the other pages, the money is still right-aligned from the cancel button's x using a 10-pixel-per-digit estimate, and the goods icon sits at the OK button's x plus 35 and its y minus 2. The scroll wrap compares textX against textStartX minus the character count times charWidth, unchanged. The early-return comment about goodsCount stays accurate, because selectedIndex is still used with elementAt in the same place.

Some comments mention the old names, such as the note about "characters times tileSize" and the GoodsPage note that initialize derives firstIndex and lastIndex. These must be updated so they do not point at identifiers that no longer exist.

A test should show that behaviour is identical. The first paint should load the stock list once and later paints should not reload it. Buttons, money, rows and the scrolling name should be drawn at the same coordinates as before for a fixed screen size. Pressing up, down or 5 should still open the trade dialog for the selected item and then remove it by its id. Soft-right or 8 and soft-left or 2 should still move the selection. Left should still close the page, which confirms the renamed callbacks are actually dispatched.